Our Robolectric tests still cast the result of findViewById, for example to LinearLayout, TextView, MyVideoView, FloatingActionButton and Toolbar. These casts add noise, and the IDE and lint probably flag them as redundant. The tests should read cleanly and stay free of these warnings, with no change in what they check.

The launch test builds the main activity, looks up R.id.adViewBottom and casts it to LinearLayout before checking its child count against the promo names and icons. Since findViewById became generic and infers its return type from the target, that cast does nothing. That is probably true for the compile SDK these tests use, but I should confirm it. The same pattern shows up in the sound recording, scheduled call and schedule-cat-time tests, so I want to fix them all together, not file by file.

The simplest fix is to drop the casts and let inference pick the type. I don't want helper methods or suppression annotations here. The one thing to watch is that inference depends on the declared variable type, so each local has to keep its specific type (LinearLayout, TextView, and so on). Plain View locals stay as they are. Runtime behaviour should not change, since the compiler still inserts the cast at the call site, so the existing tests should pass unchanged.